The home-screen shortcut tiles have only part of their control behaviour covered by tests. For a gateway curtain, we check that tapping open drives it to 100, but we never check that stop and close reach the gateway. A bulb-group tile has no test at all, and that includes the case where the phone is on the same Wi-Fi as the group's bulbs and the switch should go over the LAN. I want the curtain's stop and close taps covered. I also want a check that tapping a bulb-group tile that shows as on switches its bulbs off. These are everyday controls, and a silent regression in them would go unnoticed.

The existing gateway test walks through the tiles on MainActivity for a gateway's nodes. It toggles a gang, taps the curtain's open radio button and waits until the kitpro host's state for 00158d0002 becomes "100". Then it looks at the porch motion tile and the network check. The curtain's other two buttons, radio_btn_stop and radio_btn_close, are never pressed. A broken command mapping for either one would pass every test we have.

For the curtain I plan to extend the same test rather than write a new one. All the setup is already there: the gateway, the node and the signed-in user. After the open assertion I tap stop and then close on the same tile. Stop does not obviously leave a position value in state, so I assert on the traffic instead. I wait until hosts.kitpro.received holds a command containing "#00158d0002#pause%". For close, the natural check is the state returning to "0". The order matters: the curtain is already at 100 from the open step, so seeing "0" proves that the close command itself arrived. The test name should grow to say open, stop and close.

The bulb group needs its own test. I add a plain bulb of type 65 with state "open", plus a group device of type 406 called "Bulbs" whose groupMac property points at the bulb's mac. The group tile's switch should act on the bulbs locally when the phone shares their network. To set that up, I store the bulb through Phone.stored. Then I fetch its DeviceModel via DeviceDao.getDeviceByMac and set its wifi field to the BSSID that WifiAdmin reports for the phone, which is roughly what Wi-Fi setup would have recorded. Finally I write it back with DeviceDao.updateDevice. This brings in imports for WifiAdmin, DeviceDao and DeviceModel.

There is one edge case in timing. The group tile appears only after the cloud device list loads, and its switch view may not be shown right away. So I poll inside idleUntil, advancing the main looper 100 ms each pass, until tile(main, "Bulbs") exists and btn_single_switch is shown. Another is the group's starting state. A group presents as on until it is switched, so the first tap should turn the bulbs off. I assert that hosts.bulb.power() becomes "close", not that it toggles to something else. Whether that reaches the bulb over the LAN or some other way depends on the adapter and the bulb host. I should look at how DeviceShortCutAdapter resolves group members and matches the BSSID, and confirm that the bulb host's power() reflects LAN commands.

Other tests around the home screen are being widened at the same time, such as room tabs, room ordering and profile edits, so the hosts used here may need small additions. The kitpro host has to record received commands and the bulb host has to expose power(). I still need to check that both exist in the form I am using.

The tests should pin down three things. Stop emits the pause command for the right node mac. Close takes the curtain from 100 back to 0. A tap on a bulb-group tile, with the phone on the bulbs' network, turns the member bulb off. Each test tears down its activity, and the gateway test also releases the XMPP connection as before, so the tests stay independent of each other.